The AutoFactFragment's Dagger subcomponent and its factory are declared against raw AndroidInjector types. As a result, inject and create accept any Object with no compile-time check. They should be bound to AutoFactFragment so a wrong type is rejected at compile time, the same as the other fragment binders.

Right now AutoFactFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns a raw AndroidInjector. Nothing ties the injector to AutoFactFragment. Passing the wrong instance would compile and could fail only at runtime, and the raw types probably produce unchecked warnings. The fix is to parameterize the subcomponent, the Factory, inject, create and the return type with AutoFactFragment, and to import it from the presentation.products.autofact package.

bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so its signature can stay as it is. The wildcard accepts the typed Factory. The same raw pattern appears in many sibling binders, such as Bump, Combos, InsertingFee, MapView, AdReply, NotificationCenter and WebpayPayment. I'll give them the same typing so they stay consistent, and drop any leftover comments that describe the raw behavior. The key check is that the Dagger graph still compiles and AutoFactFragment is still injected.